LabelsIssueHolder casts each entry from AutoLabelUI.getLabels() to Label just so it can find the label's TextView and make it bold. The cast and its import are noise. Drop them so the bolding reads plainly and behaves exactly as before.

For each label, the holder looks up entry i from labelsView.getLabels() to reach the TextView with id R.id.tvLabel. It then sets that text to bold. It casts the entry to Label first, and the cast is the only reason the Label import is in this file. As I understand it, findViewById is defined on View, so any View element can call it with no cast. I expect getLabels() to return elements that are Views. The lookup through R.id.tvLabel and the bold setting stay the same. The existing comment about index i depending on add order after the clear still applies unchanged.

I will remove the cast and the import. I still need to check what getLabels() actually returns in the AutoLabelUI version we depend on. If its elements are typed only as Object, the call will not compile without a cast. A test should add a few labels, bind the holder, and confirm that each label's tvLabel is bold and that the right label is matched to each index.